The same few lines that stop a SuperSwipeRefreshLayout's pull-to-refresh and load-more spinners are copied across many list activities: the goods list, income, monkey info, order list and like list screens. Some screens have their own private helper for it and others repeat the lines inline. Stopping the spinners should be one shared behaviour, so every list screen ends its refresh the same way and a fix only has to be made once.

In ActivityGoodsList the two indicators are cleared in two places. The end of resetRefreshLayout does it inline: if isRefreshing it sets isRefreshing false, then if isLoadMore it sets isLoadMore false. A private stopRefreshLayout does the same thing, and it is used by the request's onError and by the else branch, which stops the spinners when mGoodsList is not yet initialized. ActivityMonkeyInfo has its own stopRefreshIndicators, LikeListActivity has stopRefreshing(), and OrderListActivity and ActivityInCome repeat the checks inline. All of these activities extend PhemeActivity, so I'll add one stopRefreshing(layout) there that takes the layout as a parameter. Each private copy then goes away and every site calls the shared method. I'm passing the layout in rather than having the base class look it up, because each screen holds it differently: a plain field, a nullable field, or a binding property.

The behaviour has to stay exactly the same. Each flag is cleared only if it is set, both are checked on every call, and the calls happen where they happen today. In the goods list that means after the footer and listener handling in resetRefreshLayout, and in onError after currentPage is restored. A test should show that after either a refresh or a load-more request ends, whether with success, an error response, or an exception, neither indicator is left running.